When the SWIFT debtor account cannot be derived, the audit entry about the missing vostro account is formatted with the party BIC. If the earlier step left that BIC unset, building the audit message fails before anything is logged. The audit entry should still be written when the BIC is absent.

In GetSWIFTDebtorAccount, Invoke2 runs before Invoke7 and writes the audit entry through LogAudit_WithPCD_SO. It formats getNoVostroAccountWithSendersBIC with _variables.getPartyBIC(). The comment above it assumes Invoke1 always sets partyBIC, and the value is read through the checked getter. Invoke1 may not set partyBIC on every path. The checked getter probably rejects a field that was never assigned, so the flow fails at the very point where it is trying to log that no account was found.

I will read the value raw with (String) _variables.getField(5). The pcdObj argument already uses the same getField style with index 0. Index 5 still needs checking against the variable layout to confirm it is partyBIC. With an unset field, FormatFunctions.format probably gets null. What it renders for a null argument needs a look. I will reword the comment so it matches the new read. A test should run a path where Invoke1 leaves partyBIC unset and check that the audit entry is still written and that assertOutputCount still gets 0.